If I edit my services, tap save and leave the editor before the server answers, the save does go through on the server. But the home tab never shows the new service, because the local caches are not updated and other screens are not told anything changed. A successful save should reach the home tab whether or not the editor is still open.

In onSuccess of the saveH5Services callback, everything sits inside the isViewValid() check: hiding the loading indicator, updateUI(false), saveMyServicesCache, saveRecentServicesCache and posting H5ServiceChangeEvent. Once the activity is destroyed the view is invalid, so a successful save is quietly dropped on the client side. The cache writes and the event don't touch the view at all. They only need newMyService and newRecentService, which the callback already captures. So I'll keep just the two view calls behind the check and run the two cache writes and the event post unconditionally after it. The failure path stays as it is.

Order still matters. Both caches have to be written before the event goes out, because listeners probably reload from the cache. I'll keep that order and update the comment above the call. A test should open the editor through an ActivityController, add a service, tap save and destroy the activity right away. Then it waits until the home tab's common services list shows the new entry.